When the summary comment overlay opens, it takes the page background image as the very object the page background view is already showing. The page background can then misbehave or change along with the overlay. The overlay should still match the page background while leaving the page's own image untouched.

When the overlay is shown, the code takes whatever backgroundView.getDrawable() returns and uses that same instance for the overlay. It falls back to UiHelper.createBackgroundDrawable() only when that is null. A Drawable keeps one callback and one set of bounds and state. Attaching the same instance to a second view probably takes over invalidation from backgroundView. Any later change made for the overlay, such as alpha or a colour filter, would probably show up on the page background as well.

I want the overlay to get its own Drawable built from the same underlying image. I'll do that with getConstantState() and then newDrawable(). Some drawables return no constant state, so that case needs a fallback. The simplest one is the existing path to the generated drawable, and the comment should say so. A test should check that the drawable given to the overlay is a different instance from the one on backgroundView but shows the same image. It should also check that the generated drawable is used when there is no image or no constant state.